The WeChat pay callback activity and several other Java classes log through `LLog.Companion_2`. That name does not match how the Kotlin `LLog` companion object is reached from Java, so these classes probably fail to compile. The payment, login, host-type and HTTP logging calls should resolve to the real `LLog` companion so the build works again.

In this activity, `onNewIntent`, `onReq` and `onResp` each log through `LLog.Companion_2.d(TAG, ...)`. It is unclear what `Companion_2` refers to. `LLog` is a Kotlin class with a plain companion object, and Java sees that object as `LLog.Companion`. Nothing else in the activity needs to change: `onNewIntent` still passes the intent to `iwxapi.handleIntent`, and `onResp` still sends pay responses onward and finishes. The fix is to point the three calls at `LLog.Companion.d`.

The same stale reference appears in `WXEntryActivity`, `HostTypeHelper` and `OkHttpUtil`, so I am fixing all of them together. `OkHttpUtil` also calls `i`, so the companion needs an `i` that forwards to `android.util.Log.i`. I am marking it `@JvmStatic` so Java can also call `LLog.i` directly, the same way the new coffee classes call `LLog.d`. I am keeping the `Companion` form at the existing call sites so each edit stays a one-token change. The check is a clean compile of these Java callers. A smoke run should also show `i` output appearing in logcat.